The notice module identifies its list types by bare numbers scattered across many classes: 1 for "mine", 2 for "my published", 3 for "other" and 4 for "system". The same goes for the three-picture limit in the notice editor and the class group type used when choosing receivers. Readers have to decode these numbers each time, and it is easy for one place to drift from the others. Each of these values should have one clear, shared name that every use refers to, and the app should behave exactly as it does now.

In NoticeListAdapter, noticeType defaults to 1 and the switch in the bind code branches on literal 2 (show ivMenu with the notice as its tag) and on 1 and 4 (show tvState read/unread). The only thing tying these numbers to their meaning is a comment. The same numbers appear in NoticeFragmentList (the adapter flag, the bundle default, key_show_read for types 2 and 3, the system request for 4), in NoticeDetailsActivity (its default, and 4 mapped to 1 for getNoticeDetails), in the teacher and student fragments that build the bundles, and in NoticeEditActivity, which passes 2. I want all of them to reference named constants on NoticeActivity: NOTICE_TYPE_MINE, NOTICE_TYPE_MY_PUBLISH, NOTICE_TYPE_OTHER and NOTICE_TYPE_SYSTEM. While I am at it, the picture limit of 3 becomes MAX_IMAGE_COUNT, and the class group type in ChooseReceiverViewModel becomes TYPE_CLASS on NoticeChooseReceiverFragment.

NoticeActivity is the entry point, so it makes sense as the owner. An enum would read better, but the values go through Bundle and Intent ints and are sent to the server as queryType, so they have to stay ints. They also have to be compile-time static final ints so the adapter's switch cases still compile. The values must not change: 1, 2, 3, 4, 3 and 2. The adapter needs a new import for NoticeActivity. A test should check that each constant keeps its old numeric value. It should also check that type 2 rows still show the menu and types 1 and 4 still show the read state.